Comparing two DefaultClassDefinition instances for equality can deadlock. It happens when one thread compares a to b while another compares b to a, because each thread holds one instance's monitor and waits for the other's. Equality checks in either direction should always complete.

Right now the equality method, once the names match, locks obCtdf and then this, and reads both instances' tables under those locks. Because the order depends on which object is the receiver, a.equals(b) and b.equals(a) running at once acquire the two monitors in opposite orders. That is a classic lock-ordering deadlock. I want both monitors still held during the comparison, so dropping the locking or copying the tables first would change what the comparison sees. A fixed global order is the least invasive fix. I'll order the two instances by System.identityHashCode.

Identity hashes can collide. When thisHash equals otherHash the order between the two is arbitrary, so in that case I first take the class-level monitor DefaultClassDefinition.class as a tie-breaker lock. Otherwise that outer lock is just first, re-entered harmlessly. The comparison body stays untouched, and only the closing braces need relabelling. A test should run a.equals(b) and b.equals(a) concurrently in many iterations and assert that both finish with consistent results.